The banner view has to work with the reworked GIF image view, which the banner and exit dialogs already use. It should decode a GIF only once per view and stop playback when the banner is torn down. The refresh() comment also needs fixing: the button layer starts hidden, so the first call shows the buttons.

Today BaseBannerView calls isGifLoaded() before decoding a GIF and stop() during teardown. The GifImageView class under the banner gif package exposes neither of these. It offers isAnimating(), which is true while a Movie is held, and stopAnimation(), which clears the Movie and invalidates. BannerDialog already guards with isAnimating() before calling setGif(GifUtil.loadGif(...)). I'll use the same pair here so both callers treat "already loaded" the same way. I'm not adding a compatibility shim on the view.

There is an edge case. When Movie cannot animate the data, setGif falls back to a still bitmap and leaves movie null. isAnimating() then stays false, so those images are decoded again on each call, despite the nearby "decoded only once" comment. Teardown clears the movie, so a later bind reloads the GIF from the start.

For the refresh() comment, I should check where the layer's initial visibility is set. A test should check two things: a second bind with an animating GIF does not call setGif again, and teardown leaves isAnimating() false.